Several screens pass raw integers to setVisibility: 8 to hide a view and 0 to show it. QuestScreen does this in its setup, in selectTab and when it shows a prize, and so do other views in the touchpad UI. A reader has to know Android's constant values, or trust a comment, to see what each call does. These calls should use the named View visibility constants so the intent is plain. Behaviour must not change.

QuestScreen hides its root view with setVisibility(8) and then posts a DelayedReset for 1000 ms later. selectTab hides questFrame and achievFrame with 8, then shows questFrame and tasksLayout with 0. When imageIndex is 2, the prize code hides prizeTexts[index] and shows prizeSuccessFrames[index]. Some comments, like "8 is View.GONE", are only there to explain the bare numbers. View.GONE is 8 and View.VISIBLE is 0, so each number can be replaced by its constant and nothing changes at runtime. I will not touch the nearby literals such as the -16777216 text colour, the 4 passed to DelayedReset and the menuState checks. This is only about visibility. I also leave the two identical branches in selectTab as they are.

The same pattern appears in SettingsFragment, AdvClickListener, DialogClickHandler, AdvItemAdapter, UpgradeFragment, DialogAdapter and LorviDorDialog, so I will do all of them in one pass. Each file needs android.view.View imported. AdvItemAdapter does not import it yet, so I will add the import there. QuestScreen probably already has it, but I should check, and check the other files too. The comments that decode the numbers can stay or be trimmed. Since nothing changes at runtime, a build is the main check. A test could still pin down selectTab leaving questFrame and tasksLayout VISIBLE and achievFrame GONE, and the imageIndex 2 path leaving the prize text GONE and the success frame VISIBLE.